The UPnP service's status check reports everything fine even when the stack's HTTP stream server has stopped. Once it confirms a servlet container adapter is present, it never looks at whether the underlying Jetty server is actually running. So a dead stream server goes undetected, and clients can't fetch descriptors or content with no explanation. The status should say when the stream server is not in its started state, and include the state it is in. Debug builds should also flag any connector or handler that isn't running. Comments should note which old receiver and maintainer checks have no jUPnP counterpart.

Today the status routine checks in order. It makes sure multicast receivers, datagram I/Os and stream servers exist, then walks the stream servers down to the servlet container adapter and stops once that adapter is non-null. After that it goes straight to the registry and only checks `registry.isPaused()`. Nothing looks at whether the HTTP side is alive. jUPnP's adapter interface exposes no run state, and the receivers and datagram I/Os don't either. So the routine can't tell a running stream server from a stopped one, and it returns a healthy answer when it isn't.

The state that matters lives in the Jetty `Server` that the app hands to jUPnP. When the adapter is a `JettyServletContainer`, I can cast it and call `getServer()`, then read `getState()`. I'll compare against "STARTED" exactly and treat a null state as not started. The message will be "Stream Server not started. Status=" followed by the state, so a stopped server reads as STOPPED and a half-started one reads as STARTING. I could use `isRunning()` or `isStarted()` instead, but the state string tells the user which state it's actually in, and that's the useful part. If the adapter is some other type, I skip the check rather than guess. The stack probably only ever uses the Jetty one, but that still needs a look.

Walking every connector and child handler costs more and matters more during development, so I'll do it only when `BaseApplication.isDebugBuild()` is true. A connector that isn't running gets reported with its host and port. I'll cast it to `NetworkConnector` to get those, which assumes every connector on this server is a network connector. That probably holds for how the server is built, but it's worth confirming. A handler that isn't running gets reported by its simple class name.

I'll also add short comments. Receivers and datagram I/Os have no run state or run exception in jUPnP. The registry maintainer's own stopped state and error have no counterpart either, so the paused check is the only registry signal. New imports are needed for `Connector`, `Handler`, `NetworkConnector`, `Server` and `JettyServletContainer`.

For the test, I'll create the HTTP service under Robolectric, bind it, and stop `JettyServletContainer.INSTANCE.getServer()`. Then I'll assert that the status is exactly "Stream Server not started. Status=STOPPED". That pins down both the detection and the message format.